When a custom field's data type is "date", the default value goes to the API as the text shown on screen, which is in the organisation's date format. An organisation that writes dates as dd.MM.yyyy therefore saves a default like "18.12.2026", but the API expects yyyy-MM-dd. Editing a field has the opposite problem: the stored yyyy-MM-dd default is displayed raw, and the calendar does not open on it. The default should be saved in the API's format, shown in the organisation's format, and restored correctly on edit.

Right now the save path sends `dateValueText`'s text as `default_value` whenever the data type is "date". That text is the display form, probably written by `dateSetListener` using the organisation's `date_format` preference. On edit, `field.default_value` is written straight into `dateValueText` without going through the listener. So the display never changes the format and the picker's `selectedYear`/`selectedMonth`/`selectedDay` are never set, which means the calendar probably opens on today.

I don't want to parse the display text back into a date, because that depends on every format the organisation might use. The listener already keeps the picked year, month and day. On save I can format those fields with `Locale.US` as %04d-%02d-%02d, adding one to the zero-based month, and use an empty string when nothing has been picked. On edit I split the stored default on "-" and keep the parts that parse as integers. If the type is date and exactly three numbers come back, I call `dateSetListener.onDateSet` with the month minus one, so the display and the picker state are set together. Anything else, such as a blank value, falls back to showing the raw text. Non-date types keep sending the trimmed `defaultValueInput`.

The test should set `date_format` to dd.MM.yyyy and choose the date type. It should pick 2026, month 11, day 18, then check that the display reads "18.12.2026". After saving, it should check that the server stored "2026-12-18".